The stick and motor screens, and the game profile tables, identify the left stick, right stick, D-pad and the two motors by bare integers 0, 1 and 2. These have to match the device protocol in every place. Each object should be named once, so the meaning is clear and the copies cannot drift apart.

Right now StickFragment builds its three StickProgram instances with literal 0, 1 and 2. The comment explains that write() sends these as config.object and that setStickArray replaces all three objects. P50SStickFragment repeats the same literals, GameProfile.stickObjects and motorObjects list them again, and MotorFragment passes 0 and 1 to writeMotor. Nothing ties these copies to each other or to the protocol. A reader has to trust comments to know that 0 means the left stick.

Cons_P50 already holds shared device constants such as the keycodes, so I'm putting named object IDs there. These are OBJECT_LEFT_STICK, OBJECT_RIGHT_STICK and OBJECT_DPAD, plus the left and right motor IDs. I'm using them in all four places. The values must stay 0, 1, 2 for the sticks and 0, 1 for the motors, so the bytes sent don't change. The sticks also rely on array order in setStickArray and getStickArray. A quick test should assert the constant values and the order of GameProfile.stickObjects and motorObjects.